On the pre-edit organization screen, the department list shows nothing, even though the adapter is built and attached. Users cannot see or pick departments before editing the organization. The list should render its department rows in a normal vertical list.

In OrganizationEditPreActivity, the code builds an OrgDepartmentAdapter with editing enabled, sets OrgViewClickListener as its click listener, and assigns it to the RecyclerView with id rv_pre_org_dep. A RecyclerView without a layout manager does not lay out any children, so the list stays empty. Probably the layout XML does not declare a layoutManager attribute for this view either, though I still need to check that. If the XML does set one, a second assignment in code is harmless.

The fix is to give the RecyclerView a vertical LinearLayoutManager right before the adapter is assigned, which needs the androidx LinearLayoutManager import. I set it in code rather than editing the XML so the activity owns the setup in one place. I also want it set before the adapter is attached. A test should open this screen with some departments and check that rv_pre_org_dep shows one row per department and that tapping a row still triggers the click listener.